ContactBean still takes ConsentState, PresenceState, Pair2 and its NamedEntity contract from older packages that the rest of the app has moved off. It should use the shared definitions that other screens and models now import, so that contact beans keep sorting and comparing together with the other named and number entities and the code builds against one set of types.

Today ContactBean imports ConsentState and PresenceState from the contactinfo package, Pair2 from tuple, and implements ContactNames.NamedEntity from util. The profile activity now takes ConsentState from app.consent and PresenceState from app.presence. The mime.DialogUtils class declares NamedEntity, with getDisplayName and getAlternativeName, next to NumberEntity, which PhoneNumber now implements. If ContactBean keeps the old sources, sorting code written against DialogUtils.NamedEntity won't accept it, and enum values will not match across call sites. So I repoint the imports to app.consent, app.presence and app.root.Pair2 and switch the interface to DialogUtils.NamedEntity. That is simpler than keeping adapters or type aliases in the old packages.

Equality and hashCode, which compare name-only entries by their two names and others by memberId, standardId and memberType, stay as they are. The class must still provide getDisplayName and getAlternativeName with the same meaning. I still need to check that every enum constant ContactBean refers to exists in the new ConsentState and PresenceState, and that Pair2's accessors keep their names. A test should sort a mixed list of beans through the DialogUtils sorting and check the order. It should also check that a bean serializes and deserializes with its consent and presence values intact.